The app version is typed by hand as "22.3" or "22.3 (223)" in feedback posts, analytics events, support emails, the WhatsApp greeting, shared logs and the settings screen. Every release these go stale and misreport the version. They should always show the real installed version name and code.

Right now FeedbackService puts the literal "22.3 (223)" under the "version" key. It does this after copying the caller's data, so it overrides any same-named key. The same hardcoded version shows up in LogShare, Support (device info, email subject, WhatsApp text), SettingsTabFragment's version row and VaEvents' "app_ver" parameter. Each release means remembering to edit every one of them, and a missed spot means feedback and analytics report the wrong build. Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE from the build script, so I'll read those instead of adding a constant of my own, which would just move the manual step somewhere else.

I keep the "name (code)" format so anything parsing the feedback field still sees the same shape. The field stays a string. Only sdk is an Integer. Each file needs an import of the app's BuildConfig. A test should check that "version" equals VERSION_NAME plus VERSION_CODE in parentheses, and still overrides a caller-supplied "version" key.